The composable lambda classes name their callback parameters obj and obj2, so a reader cannot tell which argument is the composer and which is the changed-flags value without tracing the casts. Give those parameters descriptive names so the dispatch code reads plainly, and leave behavior untouched.

In SwitchableComposable, j(Object obj, Object obj2) switches on mode. Mode 0 casts obj to the composer and calls StoreHeader.NavigationItem. Every other mode, which the comment says can only be 1, does the same cast and calls AppHelpersKt.AppUpdateDialog. In both branches obj2 is unboxed through intValue() and the result is thrown away, while the flags actually passed come from d_2.V(this.changedFlags | 1). The generic names hide that the first argument is the composer and the second is the incoming changed value. I'm renaming them to composerArg and changedArg, matching the other e_2 and f_2 implementations that get the same treatment (scopeArg there for the receiver).

This is a pure rename. The casts, the discarded intValue() call, the argument order and the mode dispatch all stay the same. Renaming the parameters is enough; the local composer and composer2 variables already read well. No new tests are needed. A compile plus the existing UI checks should confirm that both branches still render.